The puzzle tests tap buttons by calling the view's click handler directly. That fires even when a real player could not press the button. I want every button press in the day 1–3 puzzle tests to behave like a genuine player tap.

Right now the tests for the attache case, the map reset, the radio and the dining door call performClick on the view. That runs the listener whatever state the view is in. A hidden, disabled or not-yet-laid-out button would still "work", so a test could pass while the player is actually stuck. The skip button in the dining-door test shows the risk: its visibility is asserted on one line, but the click itself checks nothing. I'd rather put one press helper on Play, next to open, assertWrongToast and assertCleared, than add visibility assertions before each call. That keeps the player-level checks in one place, and any looper idling it probably needs lives there too.

Every direct click in these puzzle tests has to switch over, including the radio's reflected radioButton and the okButton fields. The existing assertions stay as they are: wrong toast, not finishing, cleared with the expected code, and the day events. A quick check worth doing is that pressing a button hidden with INVISIBLE now fails loudly instead of silently triggering.